Several of our API test base classes build and send their own HTTP requests. Each one repeats the loopback URL, the forwarded-IP header and the Token handling, and some keep a private client while others create a new one per call. When the way tests talk to the server changes, every copy has to be found and edited, and they already differ in small ways. The test helpers for raw text posts, multipart uploads, byte downloads and export downloads should all send requests through one place in the shared base. Their behaviour toward the tests that use them must stay as it is.

Today `CommonTestBase` keeps its own static `HttpClient` and a private `uri` helper. `raw` posts text/plain with the Token header and a random X-Forwarded-For. The multipart helper posts a hand-built body with a boundary content type and the given IP. `bytes` GETs with no Content-Type. `GaoTestBase.download` builds the same kind of request again and even calls `HttpClient.newHttpClient()` on every download. `ApiTestBase.send` already has the core logic: loopback URL, forwarded IP, optional Token. But it always sets application/json, serializes the body to a string and parses the reply as JSON, so the subclasses can't reuse it.

I'll pull that core out into a protected `exchange(method, path, token, ip, contentType, body)` in `ApiTestBase`. It takes raw bytes and returns `HttpResponse<byte[]>`, and `send` becomes a thin JSON wrapper over it. That is one level down, and I choose it over adding more JSON-shaped variants of `send`, because the callers need different content types, binary bodies and raw byte responses. Content-Type is set only when it is non-null, so `bytes` keeps sending none. A null body maps to `noBody()`, which covers the GETs. Token is already skipped when null, which matches the multipart helper, which never sent one. Text bodies become UTF-8 bytes explicitly; `ofString` used UTF-8 too, so nothing changes there. `exchange` wraps checked exceptions in `IllegalStateException`. That means `bytes` can drop `throws Exception`. `raw` and the multipart helper still need it for `readTree` and the stream writes.

After that, the unused `URI`, `HttpClient` and `HttpRequest` imports come out of both subclasses. `GaoTestBase` loses its `HttpResponse` import as well. `send` still catches `IOException` from `readTree`. The existing tests that use `raw`, the multipart upload, `bytes` and `download` should pin down that behaviour is unchanged. That means the success code on raw posts, downloads coming back byte-for-byte, and GETs without a body still working.